The soft-keyboard adjuster for the SDK's pages has no readable logic. Every method, from attaching and detaching to resizing, restoring, detecting the keyboard and measuring the visible height, hands its arguments to an opaque native helper with a numeric index. Nobody can see or change when the content gets shrunk for the keyboard, and the class depends on a native library that we want to stop relying on. The behaviour should be written out plainly in Java, keep honouring the existing on/off switch, and handle both full-screen and normal windows correctly.

Right now every method body in SoftInputAdjuster is a one-line call to JniLib1590485208.cV or cI with an index between 939 and 945. The global layout listener, attach, detach, resizeContent, restoreContent, onKeyboardShown and getVisibleHeight all work this way. The class already keeps contentView, contentParams, contentFrame, fullScreen and lastVisibleHeight, and an ENABLED switch, but none of the Java code reads them. I want the class to do its work in Java so that I can read and change it, and so that the import of that helper can go away.

The core is getVisibleHeight. I take the window's visible display frame from contentView. A full-screen window has no status bar above the frame, so rect.bottom is the height. Otherwise the height is rect.bottom minus rect.top. onKeyboardShown runs on every layout pass, so it returns early when the height equals lastVisibleHeight. If the height has changed, it counts the keyboard as shown when the hidden part is more than a quarter of contentFrame's height. In that case it resizes contentParams to the visible height. Otherwise it restores MATCH_PARENT. Either way it records the new height. The quarter threshold separates a real keyboard from small changes such as bars. The listener calls onKeyboardShown(activity) directly, so the activity captured in the constructor probably needs to be final.

attach returns at once when ENABLED is off and otherwise builds the adjuster. detach does the same check, then finds child 0 of android.R.id.content and gives it back MATCH_PARENT height. It has to cope with the frame having no child yet. Because detach has no instance to work with, it can't remove the listener. Whether a leftover listener matters after detach still needs a look.

The activities, AnimationFactory and other classes get the same treatment, each with its own indices. The native library can only be dropped once nothing references it, which still needs checking. Tests should cover several things. With ENABLED off, attach does nothing. The fullScreen and normal height calculations differ. The content shrinks only when the height gap exceeds a quarter of the frame height. An unchanged height causes no relayout. detach restores MATCH_PARENT and tolerates an empty content frame.